When the host draws a window after tests have laid out list views themselves to read their rows, the rendered output can be stale or sized wrong. Each draw should lay out the whole view tree from scratch, so the screenshots reflect the current content.

Right now `draw` measures the decor, lays it out and draws it. For floating windows the width spec is nine tenths of the available width, and the result is centred on the canvas. The tests, though, measure and lay out lists on their own so they can read their rows. That probably leaves some views marked as up to date with the tests' sizes. When the host measures the decor afterwards, those cached results are likely reused instead of being recomputed for the real window.

Calling `forceLayout` on the decor alone would only mark the root. So I recurse through every `ViewGroup` child and mark each view, and leaf views end the recursion. This runs before both the floating and full-window branches, because either one can be stale. A test should lay a list out at some other size, then draw the window, and check that the rows come out at the window's size and not the test's.